The work list's action overview screen handles its row clicks with a listener typed to the generic pig action fragment, not the work list fragment that actually hosts the screen. The two no longer line up, so the work list screen cannot use this listener for its actions. Tapping a row should still run the action, open the pig's info, page forward or back through the pigs, or show the ear-tag dialog. These must now act on the work list fragment. The tag dialog should open through the standard dialog-fragment show call, not through a method with an unclear name.

Today ListItemClickListener holds a PigActionFragment and switches on its type. One case calls performAction. Case 2 starts PigInfoActivity with "nl.leeo.extra.PIG_ID" from getRequiredLongArgument, which throws IllegalStateException when the argument is missing. Cases 3 and 4 disable the tapped view, move actionIndex forward (capped at count - 1) or back (never below 0), then call bindActionView on the fragment's view. The default case reads the pig and its ear tag, shows an error for each missing piece, and otherwise opens a TagNumberDialog under the tag "WorkListActionOverviewFragment". It does this through q1, a name that says nothing about what it does. The screen this serves is the work list action overview, so the fragment type is the wrong one. PigActionFragment is also moving to app.ui as a separate class, so the name will likely point elsewhere.

I'll retype the field, the constructor parameter and every local alias to WorkListFragment. The listener keeps one concrete target, so I'm not adding a shared interface or casting at each call. WorkListFragment must then provide performAction, getRequiredLongArgument, actionIndex, bindActionView, getPig and the usual fragment calls. I still need to check it has all of these. The dialog call becomes show(getChildFragmentManager(), tag) with the same tag, so the fragment manager can still find the dialog. ConfirmActionListener's case 3 needs the same retyping. It now calls startMovePigActivity on the work list fragment, not applyAction. Every place that builds this listener probably has to pass a WorkListFragment, and I still need to check those.

Behavior must stay exactly the same, and a test should pin it down. Case 2 keeps the extra key and still throws when the id is missing. Forward paging with three pigs stops at index 2. Backward paging stays at 0 and still rebinds there. Each tapped view is left disabled. A missing pig or ear tag shows its own error, and the tag dialog opens under "WorkListActionOverviewFragment".